Some nested parcelable models used inside telemetry and heart-rate history are moving to generated Parcelable implementations. The hand-written creators that read them through their `CREATOR` companions need to keep compiling and keep reading the same parcel layout, so saved state and intents still restore.

Telemetry's hand-written `createFromParcel` reads `aggSplats`, `hr` and `relativeTimestamp`. For `rowerData` and `treadmillData` it reads an int presence flag. A zero means null; otherwise it calls `RowerData.CREATOR.createFromParcel` or `TreadmillData.CREATOR.createFromParcel`. `HRHistory` reads `MaxHr` through `MaxHr.CREATOR` directly, without a presence flag. Once those nested classes use `@Parcelize`, the generated `CREATOR` is probably no longer reachable as a Kotlin companion, so these references stop resolving. I use kotlinx.parcelize's `parcelableCreator<T>()`, which gets the creator for a reified type.

I could switch to `readParcelable` instead, but that writes and expects a class name and needs a class loader. That changes the wire format, so I keep the presence flag and the direct `createFromParcel` calls. I still need to check that each `writeToParcel` writes the flag followed by the nested object's own fields, so that the generated writer and the reader stay aligned. A round-trip test should cover Telemetry with each nested field null and non-null, and HRHistory with its `MaxHr`.